Tapping a remote music source, such as a WebDAV or NAS drive, opens the wrong kind of page. A folder row or search hit opens the library-backed songs page. That page only shows songs already recorded locally, so a remote source's directory looks empty or stale. Opening a drive folder's root goes to yet another screen. Remote sources should instead open a browser of the directory as it is on the drive: subfolders first, then songs, loaded page by page. A source whose kind cannot be browsed should show a clear "not supported" error rather than an empty list.

Today `selectAlbum` in the root component is simple. When a `playlistId` is given, it pushes `Config.FolderSongs(playlistId, itemId)`, whose page is a `SettingViewModel` reading the library. Without one, it falls back to a `SongList` of type folder. `openDriveFolder` takes a separate route and pushes `Config.DriveFiles(driveId, null)`. Neither path looks at whether the source lives on a drive, so a remote source gets a library view of whatever happens to be indexed. The drive root gets a third, unrelated screen.

The need is a page that lists a remote directory live. The data side now has `DriveApi.listPage`, which returns a `DirectoryPage` of folders, songs and a next cursor and records the listed audio files as songs. On top of that, `SelectionViewModel` wraps it with paging, selection and an error state. What remains in the root is navigation. I add a `Config.RemoteFolder(folderId, path)` and a matching `PlayContentComponent.RemoteFolderPage` holding the view model. `createChild` builds it the same way the other folder pages are built, passing `this` as the root actions and the child context.

The routing decision belongs in `selectAlbum`, because that is where folder rows and search hits already converge. The test drives `onFolderSelected` on the settings page and expects to land on the remote page, so that row probably reaches `selectAlbum` too. I look the folder up with `FolderRepository.getFolder` and check `isRemote`. If it is remote, I push `RemoteFolder(remote.id, itemId ?: remote.path)`. A null `itemId` means "the source itself", so the source's own path is the directory to browse. Non-remote sources keep the `FolderSongs` path unchanged, and a null `playlistId` still goes to the `SongList` fallback. If the lookup returns null, the code also falls through to `FolderSongs`, which matches today's behaviour for an unknown id.

The lookup is a suspend call, and `selectAlbum` is synchronous navigation. I wrap it in `runBlocking` rather than launching and pushing later. Pushing from a coroutine would reorder navigation relative to other taps and complicate tests that read the stack right after the call. A single-row database read on the calling thread is probably cheap enough, though it is worth keeping an eye on. The alternative is to carry the remote flag in every caller's arguments, but that would touch every call site and duplicate knowledge the repository already has.

`openDriveFolder` should not keep its own screen. Delegating to `selectAlbum(driveId, null)` makes the drive root open in the same browser, starting at the folder's stored path, and keeps one entry point for remote browsing. I leave the `DriveFiles` config in place for now. Whether anything else still uses it needs a look before removing it.

The test should pin down the unsupported case end to end. It registers a drive kind that cannot browse, saves a folder of that type, selects its row from the settings page, and asserts two things: that the active child is a `RemoteFolderPage`, and that its `uiState` eventually carries the error "Folder browsing is not supported by this media source". The existing test, which selects a local folder and lands on `FolderSongsPage` with its songs, must keep passing. That guards against the remote check catching local sources.